Some names in the hymn activity say the opposite of what they hold, which makes the code confusing. The boolean that stores the result of verificaConexion is called "sinInternet" ("no internet"), yet the audio branch runs when it is true, which means a connection is present. The field that holds the trimmed text for the share action is called "sCadenaSinBlancos" ("string without blanks"), but nothing is stripped of blanks. These names should describe what the values really are. There is also a stray semicolon after a method body to tidy up. Behaviour must not change.

In the sound menu handler, `verificaConexion(this)` returns true when there is a connection. Its result goes into `sinInternet`, and the next line, `if(sinInternet)`, sits under the comment "si hay internet ejecuta". The logic is right and only the name is inverted, so a reader could easily "fix" the condition by negating it. I'd rather rename the local to `hayInternet` than negate both the assignment and the test, since that keeps the same truth value and needs no rework of the branch. The field `sCadenaSinBlancos` is reset to empty and then filled with the characters of `texto` while the newline count `conta` is at most `stop`. It is then sent as `EXTRA_TEXT` with a trailing "\n". Nothing in that loop removes whitespace, so I'll call it `textoCompartido`. The extra `;` after the method body that calls `mp.start()` is a harmless empty member, and I'll drop it.

Everything here is a rename, so the risk is a missed reference. I'll search the file for both old names before building. The field is probably used only inside the share handler, but I want to confirm that. In Buscar_N, the local holding `getHeaderViewsCount()` is misnamed `footerCount` in the same way, so I'll rename it to `headerCount` and drop the redundant `toString()` on a String in the filter. A check should confirm that sharing still sends the title plus the first `stop` lines, and that audio still plays only when a connection is available.